When importing a file from the file storage server into a workspace folder with "Overwrite existing files without warning" checked, an import that fails deletes the local file of the same name anyway. This happens, for example, when the server has nothing at that URL. The user ends up with neither the old file nor a new one. A failed import should leave the existing workspace file exactly as it was.

In the import wizard's finish(), the code builds fileDestFile from the destination folder and file name. It then calls fileDestFile.delete(true, null) straight away, and only after that tries path.openStream(). If opening the stream fails, the method throws FileNotFoundException into the error handling. By then the local file is already gone. The delete only has to come before fileDestFile.create(in, true, null), because create is presumably what needs the old file out of the way. So I move the delete to after the stream has opened successfully and just before create. I could instead download to a temporary location or use setContents, but that changes more than the bug needs. Delaying the delete until the download is open is the smallest fix. A failure after the stream opens, such as partway through create, can still lose the file. I'm not addressing that here.

For the test in RuntimeJobsTest, I make a project "kept" holding note.txt with "local note", which is 10 bytes. I point the wizard at a path on the local test server that doesn't exist, with overwrite checked, and finish. The failure probably raises an error dialog, so I set ErrorDialog.AUTOMATED_MODE around the run and reset it in a finally block. Afterwards I assert that note.txt still exists and is still 10 bytes long.